The coins request in the virtual rates model should go to whatever base URL is currently stored in the coins URL setting. If that setting changes, the next request should use the new host without restarting the app. Results should arrive on the main thread, in the same success-or-failure callback shape the fiat rates path uses, so both models are handled alike.

Right now `VirtualRatesModel.fetchCoins` builds its call from `CoinsClient.getInstance()` and reports through `CoinsClient.Callback`. The fiat side does the same with its own `ApiClient`. I still need to check how `CoinsClient` picks its base URL and which thread it calls back on. My guess is that it is fixed once built, so a changed setting would not take effect. `cancelRequest` also calls `call.f()`, a name whose meaning is unclear. The intent is plainly "not already cancelled", so I'll switch it to `isCanceled()`.

I'll add `VirtualRetrofitClient`, whose `getRetrofit()` reads `AppStorage.getCoinsUrl()` on every call. It passes that to the shared `RetrofitClient.build`, which reuses the current Retrofit when the base URL string matches and rebuilds otherwise. Callbacks are posted to the main looper. Its `ResultListener` extends `RetrofitClient.ResultListener`, so onSuccess/onFailure stay the single shape; any caller still written against `CoinsClient.Callback` must be moved over.

The body remains an unparsed `ResponseBody` that the receiver must close. Tests should pin down that a changed `coins_url` reaches the next fetch, that an unchanged URL keeps the same instance, and that the callback runs on the main thread.